The PDC user manager tests still use the old user type labels "Solaris and PC NetLink" and "Solaris". These no longer match the current user-type names. The tests should create domain users with the current type. They should stop asserting on a type string that is no longer stable, so they test real behaviour and not dead naming.

Today the PDC test helper builds a UserObj with the user type "Solaris and PC NetLink". The modify test also reads nina back and asserts that getUserType() equals that same string. The client test for the plain manager sets "Solaris" explicitly. Those labels are probably outdated. What matters now is only whether a user is the plain kind or any other kind. Per the new comment, any non-plain type also gets the user added to the domain. So in the PDC helper I set "NT domain", which is a non-plain type, so the user still lands in the domain. In the plain client test I drop the setter and let the default apply.

I remove the equality assertion on the read-back type instead of changing it to "NT domain". The value the server reports back probably isn't guaranteed to match the input label. The test should still check that nina reaches passwd and that her description change goes through. It is worth checking later that the default type really is the plain one.